The pillar block and the magic crops find their target player through the client's own player object, not the world they sit in. So they break or misbehave on a dedicated server and ignore other players. Each block should act on the player nearest to it, within its existing range, on either side.

Right now BlockPillerMagic, in its check over two blocks below, calls world.method_18460 with class_310.method_1551().field_1724 and a 16.0 range. That asks the world for the closest player to the client's local player, which is a client-only object. On a server that object does not exist, and even in single-player the search centres on whoever is running the client, not on the block. The need is to search around the block itself. The world already offers method_18459, which takes coordinates, a distance and a flag. Passing pos's x, y and z with 16.0 and false removes the class_310 dependency entirely, so that import goes too.

The null check on entityAdvancedWitches stays. The same swap is needed across the magic crop classes. Some of them dereference gg unguarded and need a null check. Their doc comments naming method_18460 need updating. A test should place a player within 16 blocks of the pillar on a server and confirm the effect applies, and confirm that nothing fails with no player near.